On the file management screen, the 筛选 icon in the title bar does not follow the tab in view. It should appear only on the 公文 tab and disappear on tabs such as 校务会议. Filtering 公文 by title should narrow the list to matching documents, and 重置 should bring the full list back with the filter fields empty. Without this, staff see a filter that does nothing on other tabs.

I am adding a test in FileManageTest, which extends OfficeTestBase. It opens fileManage() and takes the title bar's right image view. The icon should be shown at first, since 公文 is the first tab. It should hide after a click on 校务会议 and show again after a click back on 公文. Next, it opens the popup through chose(), puts "安全" in title_et and confirms with btn_sure. It waits until "关于印发2027年工作要点的通知" is no longer shown, and checks that "关于开展冬季安全检查的通知" remains. Finally, reset() must list the hidden item again.

The screen code that toggles the icon per tab, and the title filter itself, probably still need work elsewhere, and I have to check the app side. chose() and reset() now live in OfficeTestBase, so this test reuses them rather than copying them from OfficeWorkbenchTest. reset() reopens the popup and expects title_et, name_ed and day_start to be empty. That means this popup has to contain all three fields, and that needs checking. I test the icon through isShown(), so hiding it by any means satisfies the test. The only new import is assertFalse.